The click listener that dismisses the change-wallet-name dialog implements Function1 as a raw type, and its invoke returns plain Object. Callers lose the argument and result types and have to cast. It should declare itself a function from Object to Unit, consistent with the other lambda callbacks.

DialogDismissClickListener2 extends Lambda and implements raw Function1, and invoke(Object) is declared to return Object. From the visible start of its body, it null-checks the argument cast to View. The rest of the body, including the dismiss call on $dialog and what it returns, still needs a look. With the raw interface, anything holding this listener as a Function1 gets no generic checking. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, so the argument type stays Object and the null check and cast stay as they are. The body must actually return Unit, probably Unit.INSTANCE, for the narrower type to compile. I need to confirm that before relying on it.

I choose Object, not View, for the input parameter so the erased signature and the View cast stay unchanged. The same conversion applies across the other callback classes, such as DismissOnClickListener and NoArgClickListener. A compile check should confirm that call sites still type-check, including any that store the result of invoke. A simple test should confirm that invoking the listener with a View still returns Unit.